Parameters and callbacks in the account model are marked with nullability annotations imported under opaque short names such as e.b.i0 and e.b.j0. Nobody reading the code can tell which one means "never null" and which means "may be null". Lint and the IDE get no useful nullness hints from them either. The codebase should use the standard AndroidX NonNull and Nullable annotations throughout, with the meaning of each marker kept exactly as it is.

Right now AccountModelImpl imports e.b.i0 and e.b.j0 and puts them on onSuccess callback parameters and on changePassword's request. Going by usage, i0 marks things that are always present: the ApiResponse body is dereferenced directly through body.result, and the change request is passed straight to the API. j0 marks the Object data in the sync callback, which may be null. So i0 maps to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable. Other files show the same pattern. AccountManager uses i.b.h0 the same way, and that also becomes NonNull. Its other imports, i.b.w0 and i.b.y0, I leave alone for now because their meaning is unclear.

I keep this a pure annotation swap. Adding runtime null checks or changing signatures would change behaviour, and that is not the goal. The real risk is mixing up the mapping. If an annotation that allows null becomes NonNull, lint would wrongly flag callers. I check each use against how the value is treated. The contract interfaces, IChangePasswordContract and IChangeEmailContract, must match their implementations, and so must TrackingAddModel and BranebexAccountImpl. After that, the build should still compile. A search should find no remaining imports of the old markers in the files I touch. Lint nullness warnings should not increase.